The creator screen binds its list and back button by hard-coded numeric view ids rather than named resource ids. Those numbers break silently when resources are renumbered, and readers cannot tell which view is meant. The bindings should use the same named ids as the rest of the app.

Right now the CreatorActivity binding finds `title` by `R.id.title`, but it finds `rvList` by the raw literal 2131296702 and the back view by 2131296330. These literals only work while the generated resource table keeps exactly those values. Any added or removed resource can shift them, and then `findRequiredView` either fails at bind time or, worse, picks up an unrelated view. I am replacing each literal with the matching `R.id` constant, `R.id.rv_list_2` and `R.id.action_menu_presenter`. The same numbers map to the same names in the sibling bindings such as CommentActivity, GetMoreRecommendActivity and SettingActivity, so the mapping stays consistent. The name `action_menu_presenter` for a back button is unclear, but it is the id these bindings use for that value. I am not renaming it here. The `backView` field and the debounced listener stay as they are.

I still need to check that the creator layout actually declares both ids. `rv_list_2` must not be confused with `rv_list`, which PraiseActivity uses for a different view. A test should inflate the creator layout, bind it, and assert three things: `rvList` is a `LoadMoreRecyclerView`, `title` is set, and clicking the back view reaches `onClick`.